When a store's goods prices are synced through the Fuji bridge's sendUpdateUserinfo, the request to the price platform probably does not use the time of that store's last sync. Each store's last sync time is kept in the cache under the shop code plus "GoodsPriceKey". The sync should ask only for prices changed since that time, less two minutes of overlap. When nothing newer comes back, the store's recorded sync time must stay as it is. Without this, every sync re-fetches and re-applies old prices, and a sync that brings nothing can still move the store's sync time.

The store price sync runs when sendUpdateUserinfo is called with a user whose userinfoOcode is the shop. It asks the platform at the given requestUrl for price changes and applies them to the shop's resource goods. The shop's last sync time is kept through DisUtil under shop + "GoodsPriceKey", formatted as yyyy/MM/dd HH:mm:ss. As I understand it, the request probably does not pass that time as a lower bound. The sync then gets back prices the store already has and writes a fresh sync time even when there was nothing new. I still need to read the sync path to confirm exactly where the time is lost.

The fix is to read the stored time and send it, less two minutes, as the start of the requested window. The two minutes cover prices written just before the previous sync finished, and small clock differences between us and the platform. I prefer this over filtering the results on our side after a full fetch, because a full fetch is the cost we want to avoid. The sync time should only move forward when prices actually arrive, so an empty reply leaves the stored value alone.

Edge cases: a store with no recorded time probably still needs a full first sync, and I need to check what the code does in that case. A stored value that does not parse in the expected format should not break the sync. Paging with pageNo and pageSize has to keep the same time bound on every page. The stub for viewElabalSend may need to honour the requested start time so the behaviour can be tested at all, and I still need to check that.

The test creates a channel and a goods item with one SKU. It registers a stub price of 20 for that goods id at the shop, then sets the shop's last sync time ten minutes in the future. After the sync runs, DisUtil.getRemot for the key must still return exactly that time. This pins down both parts of the outcome: the window starts from the stored time, and an empty result does not move it.